The abstract hook on BaseOperateCommonDialog that supplies a dialog's layout resource id is named getLayoutResId, which does not match the naming the dialog classes are moving to. Rename it to initWindow so subclasses implement one consistently named entry point, with unchanged behaviour.

Right now the constructor calls initLayout, which needs the layout id from the abstract getLayoutResId and then runs setupExtraViews. The static inflateLayout just returns dialog.getLayoutResId(), and setContentView does the actual inflation. Only the name changes. The method keeps its int return and abstract modifier, and it is still called from the constructor path. The constructor comment that warns overrides not to rely on subclass fields has to name initWindow. Otherwise it points at a method that no longer exists, and that warning still matters.

Every concrete subclass overriding getLayoutResId must be renamed too, or it will stop compiling against the abstract method. I will sweep the project for them. The CommonDialog side, for example ImLeaveRetainDialog, is moving its initWindow(Context) to initDialog(Context), probably so that two unrelated meanings do not share one name. Any subclass still holding an initWindow(Context) would only overload the new no-argument method, so I'll look for those. A test should confirm that inflateLayout returns the id a subclass gives from initWindow, and that the constructor still calls it before setupExtraViews.